In the Mine screen, the edit button shows again whenever the user swipes back to the first tab, even when no template detail items are available to edit. It should follow the same rule refreshUserInfo uses, so the button appears only when it actually applies.

Right now the page-change listener on viewpager only looks at the position. When position is 0 it makes tvEdit visible, and otherwise it takes the else branch, which probably hides it. The existing comment even says that swiping does not recheck template items the way refreshUserInfo does. So after refreshUserInfo has hidden the button because there are no template items, a swipe away and back brings it back. The fix is to require hiddenTempDetailItems() as well as position 0. That reuses the same check refreshUserInfo relies on, so I am not duplicating the template logic in the listener. I will also update the comment so it says swiping now rechecks.

I still need to confirm that hiddenTempDetailItems() has no side effects and is cheap to call on every page selection. When it returns false on page 0, the else branch hides the button, and that is what we want. A test should check that with no template items, selecting page 0 leaves tvEdit hidden, and that with items it becomes visible.